The weibo save task and its sibling classes (the weibo handler, the list and detail load tasks, the delete task) use parameter and local names like paramWeiboActivity, paramArrayOfObject, localWeiboDaoImpl, localList, localWeiboBean and localWeibo. These names say only the type or that something is a parameter or local, not what the value is for. That makes the save logic (delete this user's cached rows, then insert one row per bean) harder to read and review. I want these classes to use short names that describe each value's role, with behaviour left exactly as it is.

Today saveWeibos builds a WeiboDaoImpl on the activity and loads every cached Weibo whose "yuid" column matches activity.yuid. It deletes each one by id. Then, for every entry in activity.weiboBeans, it builds a new Weibo. Each bean string field (cctimes, cmnums, imgext, commtxt, imgpath, imgratio, md, shnums, tid, txt) is copied, and a null becomes "". The author fields u_id, asname, uimg and uimgext come from activity.userInfo with the same null-to-empty rule. It sets yuid and inserts the row. After the loop it calls closeDB and returns Boolean true. doInBackground copies its Object[] into a Void[] and hands it to saveWeibos.

None of that logic is the problem. The problem is the names. The parameters are named param-plus-type and the locals local-plus-type, so each name repeats its declared type and says nothing about its role. In a method this repetitive, localWeiboBean and localWeibo sit next to each other on nearly every line and are easy to mix up when reading. localList hides the fact that the list holds the rows about to be deleted. So I rename by role. The constructor argument becomes activity, and the field assignment becomes this.activity = activity, which reads as the usual pattern. The array parameters become params. The DAO becomes dao, and the found list becomes cached. The source and target in the loop become bean and weibo. The loop indices i and j and the field names stay as they are.

I considered going further while I'm in this method. I could fold the ten null checks into a helper, or use a try/finally around closeDB. Both would change structure or control flow. I want a pass a reviewer can check for zero behaviour change just by seeing that each use was renamed the same way. Those would be separate, deliberate changes with their own review. In the same spirit I leave the existing comments alone. They still describe the code correctly after the rename. For example, closeDB runs only if nothing earlier throws, and userInfo must be non-null. Whether those two points should change is a separate question from naming.

Edge cases for a rename are about scoping. The constructor parameter activity now shadows the field, so the assignment must keep the this. prefix, or the final field is never assigned and the class does not compile. Inside saveWeibos every field access already goes through this.activity, so no other name collides. In doInBackground the first argument of Arrays.copyOf has to point at params, and so does the length.

The same pass covers the sibling classes. WeiboHandler gets bundle, bean and text in its share case. WeiboListLoadTask gets params and weibos. WeiboDetailLoadTask gets params and bean. WeiboDeleteTask gets params, success and intent. Each of these is a local or parameter rename inside one method, so no caller has to change. Other files in the same package probably use the same naming style and are worth a look in this pass. Method and field names stay as they are, so nothing outside these bodies is affected.

Because behaviour must not move, a test should pin down the current contract of saveWeibos. Seed the store with rows for two yuids and run the task for one of them. That yuid's old rows should be gone, and the other yuid's rows should be untouched. There should be exactly one new row per bean. Null bean and userInfo strings should be stored as "". Every row should carry the same author fields and the activity's yuid, and the result should be true. Running it before and after the rename should give the same outcome.